The layout icon provider is still written against the old layout API. It implements the old icon-source interface. It builds `LayoutEntity` with the retired field names: icon, preview, ratio, shadeRadius and style. It also gets its asset manager from the app class's static context, which can be null. Since `LayoutEntity` and the repository interface have been reworked, this object needs to follow them. It should stop depending on the application class for a context. Layout listings, grid groupings and SVG template parsing must behave exactly as they do today.

Today `LayoutIconProvider` implements `LayoutIconSource` and builds `LayoutEntity` objects in three places. The first is a helper that composes a name of the form ic_grid_r{ratio}_n{gridNum}_r{0|1}_{sequence}. The second is the ratio map, built by splitting asset file names into components. The third is the grid-number map. Each call passes icon, url, preview, ratio, gridNum, shadeRadius and style by name, then a trailing positional `false`. The ratio-map branch also feeds each entity to `SvgTemplateProvider.parseLayoutEntityToTemplate`, using `LiCoWaApp.appContext()!!.assets`.

The entity now names these fields id, layoutUrl, category, supportRadius and sequence. The provider should also implement `LayoutRepository` instead of `LayoutIconSource`, so it needs to be updated to match. I'll map the fields one to one: icon becomes id, preview becomes layoutUrl, ratio becomes category, shadeRadius becomes supportRadius and style becomes sequence. url and gridNum keep their names. I'll keep the local variables `shadeRadius` and `style` in the parsing loops and pass them to the new parameter names, so the parsing code itself stays the same. The trailing positional `false` stays where it is. I still need to check that the reworked constructor keeps that parameter in the same position, because the mix of named and positional arguments depends on that order.

For the asset manager, I'm replacing `LiCoWaApp.appContext()!!` with `Utils.getApp()` from blankj utilcode. That library is already in use, and `HomeRepository2` is moving the same way to read config.json. This removes the `!!` on a possibly null static context and cuts the dependency of this layer on the concrete application class. I prefer it to passing a Context into the object, which would mean changing every caller. It does depend on `Utils` being initialised before the provider loads layouts. Probably that happens at app startup, but I should confirm it. Any callers that read `.icon`, `.preview`, `.ratio`, `.shadeRadius` or `.style`, or that type against `LayoutIconSource`, must move to the new names too.

A test should build entities for a known file name, for example one under the 9x16 folder with r1 and a sequence suffix. It should check that id, url, layoutUrl, category, gridNum, supportRadius and sequence match what the old fields held. It should cover the fallbacks: supportRadius false when there are fewer than five components, and sequence 0 when there are fewer than six or the sixth does not parse. It should also check that the ratio map still produces parsed templates through the new asset source.